When a composition task is passed to the custom Lottie view, the animation sometimes never shows, because the loaded composition is not always applied to the view. Loaded compositions should always be applied, even when the view's internal setup steps fail.

Right now setCompositionTask does everything inside a single try block. It first makes several reflective calls on LottieAnimationView: two declared methods whose names come from encoded byte tables, then a declared field. Only after the first two calls does it attach the success listener, which calls setComposition, and the empty failure listener. If getDeclaredMethod or invoke throws, for example because a method name does not resolve, control jumps past the listener registration. The task then finishes with nobody listening, and the view stays blank without any sign of an error.

I will register both listeners at the very top of the method, before the try, and leave the reflective calls and their order as they are. I prefer this to widening the catch handling, because the composition then gets applied no matter how the reflection turns out. One edge case: if the task has already finished, the listener probably fires at once, so setComposition runs before the reflective calls. I still need to check that those calls do not undo that composition or clear the listeners. A test should make the reflective lookup fail and confirm that setComposition still receives the result.